Every ticket class overrides getTicket, but each one names the parameter differently: questionCount, count, ticketNumber, category, value and so on. That hides the fact that all of them take the same question number. Give the parameter one consistent name everywhere so the override reads the same in every class.

In this class, getTicket(questionCount: Int) switches on the argument against the companion constants, such as CountLadderQuestion and CountWiringQuestion. Anything else goes to error(questionCount.toString()). The name questionCount is misleading. The value is a single question's number, not a count of questions, and other ticket classes spell the same parameter count, ticketNumber, category, ticketId or value. Calling it category is especially confusing next to the category property. I'll rename it to number here and in the sibling ticket classes, and use the same name in the else branch.

Behaviour doesn't change. The same when branches map to the same builders, and an unmatched value still raises an error whose message is the number. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check what TicketBase declares. Any caller using a named argument with the old names would break, so I'll search for those. Existing tests that map each valid number to its question and check the error message for out-of-range values should pass unchanged.